The tram widget's composables (LineBadge, SectionTitle, StatusMessage, ArrivalInfo, LargeArrivals, ArrivalTime, LoadingPlaceholder, StopHeader, StopLabel, LastUpdated, WidgetLogo, WidgetContent and the rest) cannot be recomposed on their own. When something one of them depends on changes, the runtime has no scope to rerun just that piece, so updates either go missing or force a much wider recomposition. Each of these functions should be restartable by itself, with the same parameters it last had. WidgetContent should also accept any widget state: loaded, failed, or the loading state before the first load.

Today every composable in this object opens its body with composer.startGroup and a fixed key, for example 52837739 for LineBadge and -186738670 for WidgetContent. Each then builds a dirty mask from changed and the composer.changed or changedInstance checks, and skips via shouldExecute when nothing differs. The skip logic is already in place. What is missing is a restart scope. A plain group gives the runtime nowhere to record "rerun this function with these arguments", so an invalidation inside, say, LastUpdated or ArrivalCountdown has no target of its own.

The fix is to open each of them with composer.startRestartGroup and keep the same key. Reusing the keys matters because the slot table is matched by key, and changing them would discard remembered state. The closing side has to match. I expect each function to end with an endRestartGroup. When that returns a scope, the function should register an update lambda that calls the same composable again with the captured arguments and IntConverter.changedFlags(changed or 1). Setting bit 0 forces the body to run on restart, because shouldExecute receives dirty and 1 as its first argument. I still need to look at the end of each body to confirm the start and end calls pair up. A restart start closed by a plain end would corrupt the group structure.

For the lambdas, I am writing small classes and not inline closures. Most signatures are unique, so WidgetContent, WidgetLogo, TitleText, SectionTitle, StopLabel, ArrivalTime and TintedIcon each get their own class. The three two-argument composables, LastUpdated, ArrivalInfo and StatusMessage, share one class, PairRestart, which dispatches on a kind byte. LoadingPlaceholder has no arguments, so IntRestart only carries changed and a kind byte. Its parameter order is changed first and composer second, unlike the others, and its restart call has to follow that order. The functions that take a defaults mask, ArrivalTime and TintedIcon, must pass defaults back through unchanged. Otherwise a defaulted highlight or alpha would be treated as explicitly supplied on restart.

WidgetContent's state parameter changes from WidgetState to Any. The body content dispatches with is-checks: LoadedState shows arrivals, FailureState shows StatusMessage with state.kind, and anything else shows the LoadingPlaceholder. Typing the parameter as Any lets the restart lambda and the box content hold whatever state object they were given, without a common supertype. The existing code already hints at this. Bit 8 of changed chooses between composer.changed(state) and composer.changedInstance(state), so the state can be compared either by equality or by identity. That comparison does not depend on the declared type, so widening the type does not alter the dirty computation. Callers passing WidgetState still compile.

Other things change alongside this. The restart classes have to exist. TimedEntry needs getArrivalTime for the countdown. LastUpdated needs a clock formatter that uses 24-hour "HH:mm" or "h:mm a" in the schedule zone. WidgetContent's box content is split out so that WidgetLogo, ArrivalsColumn, LargeArrivals, StatusMessage and LoadingPlaceholder are called as separate restartable children. RefreshStatus currently has only IDLE, so the status argument carries no branching yet.

Tests should check several things. Invalidating a scope inside one composable reruns only that composable. A restart runs the body even when the arguments are equal, because changed has bit 0 set. The defaults masks survive a restart. Group keys stay stable across recompositions, so remembered values persist. WidgetContent renders the arrivals column for a small LoadedState, the large layout otherwise, the status card for a FailureState, and the loading card for any other state.